When a user adds pictures to a product's HTML description, the description gets an img tag that points at the local file path on the phone, such as a path on the SD card. Nobody else can load that image, so the published description shows broken pictures. Added pictures should be uploaded, and the description should reference them by their server URL. The user should be told if a picture can't be read or the upload fails.

Right now onActivityResult in EditProductIntroActivity takes the "gallery_list" paths returned by the image chooser and appends each path straight into the input as an img src. The description is later published, so those local paths mean nothing to other viewers. That is the whole bug: there is no upload step. The product editor already uploads its pictures as base64 JPEG through getAppService().uploadImage, so I'll reuse that route instead of inventing a new upload path. That way the server hands back a URL in r.data under "url" the same way. I read each file with IOUtils.toByteArray. If it returns null, I show a "图片读取失败" toast and skip that picture, so the others still go through. I encode with Base64.NO_WRAP and append the img tag only inside the ReplyCallback on success. On failure showResponseError reports "图片上传失败".

Since uploads are asynchronous, tags arrive when their replies do. With several pictures the order may not match the selection order; I'm accepting that for now. It also means the user could press done before an upload finishes. The test has to wait for the img tag before saving.

The ProductEditDescActivityTest needs a real temp file with known bytes instead of the fake "/sd/a.jpg" path, and it needs to wait until the input contains "<img". It should then check that the intro HTML is the original text plus an img whose URL starts with the test server's "/files/" path. Fetching that URL should return the same bytes, which shows the picture really went up and wasn't just renamed.